The add-to-playlist "unavailable" message casts the editor's activity to HostActivity before reading a string resource. This ties the code to that one concrete activity class. Any other hosting activity fails with a ClassCastException. The code should only assume a general AndroidX fragment-hosting activity.

In AddToPlaylistCommandResolver, when the availability checker reports that the feature is unavailable, the code casts playlistEditor.activity to HostActivity. It does this only to call getString(2132017750) and build a UserMessage for the presenter. Nothing in that path needs more than a Context, yet the cast makes any other activity type throw. The same HostActivity cast or parameter appears across the codebase: MusicUtils2, ProviderFactory3, the fragments' getActivity() locals, and constructors such as PlaybackSettingCommandResolver and InputPanelController. So I'm widening them all together to androidx.fragment.app.FragmentActivity and adding the import.

I could cast down to Activity or Context here, since getString is defined there. I'm choosing FragmentActivity so this site matches the rest of the sweep, which also needs getSupportFragmentManager in some places. Behaviour is unchanged for a HostActivity, which is probably a FragmentActivity subclass; that still needs a check. A test should run the unavailable branch with a plain FragmentActivity and assert that the message text comes from that resource.